In AmbientSoundController, WindSoundController is imported under the alias WindSound, so the field type and constructor call use a name that exists nowhere else. This makes the code harder to search and read. It should use the class's real name throughout.

Right now the import renames yo.lib.mp.gl.sound.WindSoundController to WindSound. The windSound property is typed as WindSound, and the init block builds it with WindSound(soundContext, windModel). The neighbouring sound types, BirdSoundController, CricketSoundController, RainSound and SoundContext, are all imported under their own names, so this alias is the one odd case. Someone searching for WindSoundController will miss these uses, and a reader may take WindSound for a separate class.

I'll drop the alias and write WindSoundController in the import, the property type and the constructor call. I'll keep the property name windSound, because it matches ambientSound and rainSound. Behaviour doesn't change: same class, same arguments, same order in init around the checkNotNull calls. The other files in this change probably remove matching aliases, but I still need to check that none of them rely on the name WindSound. Compiling the project is enough to confirm the change; I don't need a new test.